Replace All with "ignore case" on misbehaves when the replacement text contains the search text, for example replacing "ab" with "xab". Instead of giving "xab xab" for "Ab ab", the loop keeps finding its own inserted text. Each original match should be replaced exactly once.

The case-insensitive branch keeps two strings in step: `content`, which holds the real text, and `modified`, a lowercased copy used for searching. For each match I splice `replaceString` into `content` at `index`. But `modified` is updated with `replaceFirst` on the quoted lowercased search, and the next match is then looked for with `indexOf` from the very start. When the replacement contains the search string, that search lands inside the text just inserted. The loop then replaces it again, round after round, and never finishes properly. Using `replaceFirst` is also a roundabout way to change text at a position I already know.

My plan is to splice `modified` exactly the way I splice `content`, with substring and concat at `index`. That keeps the two strings the same length and aligned. I then resume `indexOf` at `index + replaceString.length()`, so inserted text is never searched again. `ReplaceTextCommand` has the same loop using `lowerCaseText` and `startPos`, and needs the same fix. A test should set a cell to "Ab ab", replace "ab" with "xab" ignoring case, and expect "xab xab".